Several view holders in the address adapter still cast the result of findViewById to TextView or ImageView, while neighbouring lookups in the same constructor already don't. The casts are redundant noise that lint flags. The lookups should read consistently, with no behaviour change.

In the address view holder constructor, mainLayout, nameView and editView are already assigned straight from itemView.findViewById. The others still carry explicit casts: addressView, typeView, mobileView and defaultView to TextView, and selectView and deleteView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same leftover pattern shows up in other adapters and fragments, such as ProductStyle2Adapter, ProductListAdapter, ChatListFragment and MapLocationFragment, so I'm cleaning them up together.

I'll drop each cast and change nothing else. An alternative would be view binding, but that is a much bigger change for what is only a tidy-up. The inferred type follows the declared field type, so behaviour is identical. If a layout ever holds the wrong widget type, it still fails with a ClassCastException at assignment time, as before. Tests are probably unnecessary. A successful compile and the existing address list screens binding normally are enough.